The fragments each speak a different dialect of the base fragment. The follow list uses hasLoadingView, getStatusView, toggleErrorView and toggleEmptyView, while the home lists use isLazyLoadEnabled, setParams, getRefreshView, toggleLoadError and toggleRetry. That makes the shared base hard to maintain. We want one base class with one set of setup, lazy-loading and status-view hooks, and every fragment, the follow list included, moved onto it. Event-bus registration should follow the fragment's view lifecycle so that recreating a view never registers twice and never leaks a subscriber.

Today the follow fragment overrides hasLoadingView (returning true) and getStatusView (returning ll_follow). It splits its setup across initView, initListener and initData, and it reports failures through toggleErrorView and toggleEmptyView. Its load-more footer is driven by setFooterViewVisible on the recycler view, followed by resetLoadMore. Its onDestroy override only calls super. The new BaseFragment exposes a different contract. onViewCreated binds ButterKnife, hands the arguments' Parcelable to onRestoreState, and builds a LoadingViewHelper around getContentView when that is non-null. It then calls initData and bindListeners, and finally loadDataIfVisible. setUserVisibleHint calls loadDataIfVisible as well, and when isLazyLoad is true, loadData waits until the fragment is first visible. The follow fragment has to map onto that.

The mapping is mostly mechanical. Setup (swipe colours, layout manager, creating FollowPresenter, setting hasInitialized) moves into initData. The refresh listener goes into bindListeners, and presenter.loadFollowUsers goes into loadData. Because initData runs before loadDataIfVisible, the presenter already exists by the time loadData fires. hasLoadingView becomes isLazyLoad, still returning true, so the follow list now defers its first load until it is visible, the same as ListFragment and ListFragment2. getStatusView becomes getContentView with the same ll_follow.

The base now has one status-view call, showEmptyView with a message and a click listener, so both the error path and the empty path use it. The fragment's own showEmptyView(boolean, String) comes from the contract and is a separate overload. The retry click's showEmptyView(false, null, null) therefore still reaches the base's three-argument version. The empty text keeps coming from follow_empty, and retry still hides the view before presenter.refresh().

On the recycler view, setFooterViewVisible becomes setLoadMoreViewVisible with the same ids and the same on/off pattern: progress and message on with the empty footer off, or the reverse in showNoMoreView. resetLoadMore becomes finishLoadMore. The comment promises that paging can fire again after showLoadMore. I still need to check that finishLoadMore in the widget really re-arms load-more and doesn't disable it.

Event-bus handling should follow the view, not the whole fragment. I'll register at the end of initData and unregister in onDestroyView, replacing the empty onDestroy. That pairs each registration with one view creation. A ViewPager that destroys and recreates the view won't hit EventBus's double-register exception, and it won't keep a subscriber pointing at dead views. EventBus also throws when a registered class has no @Subscribe methods, so I need to confirm the follow fragment actually declares one. If it doesn't, the register call would crash. ListFragment and ListFragment2 get the same pairing.

For tests, the main things to pin down are these. loadData must not run while the fragment is hidden, it must run once on first visibility, and it must not repeat on later visibility toggles. EventBus registration must be balanced across destroy and recreate of the view. showLoadMore and showNoMoreView must leave exactly the expected footer children visible, and paging must still trigger after showLoadMore. Retry from both the error and the empty state must hide the status view and call refresh.